The on-screen visibility test in Collision hardcodes a 240x320 view. On devices or configurations with a different screen size, objects are culled or kept wrongly near the edges. The test should follow the game's real screen dimensions so that visibility is correct at any resolution.

Both the ALIGN_SCREEN_TOP case (the one under the comment about a 240x320 view) and the ALIGN_SCREEN_BOTTOM case compare the object's position, relative to TileMap.scrollX and scrollY, against the literals 240 and 320. For the top case, y may sit up to height plus 320 above the view. These numbers are the view's width and height. They should come from GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT, which I would still confirm are the canvas dimensions used elsewhere. Otherwise any screen that isn't 240x320 gives wrong culling.

I'm swapping the literals one for one and leaving the comparison operators and the -width, -height and +height offsets as they are. The top case's lower bound becomes -height minus the screen height, which keeps the existing logic. The comment still says 240x320 and should probably be reworded. A test should check that, at 240x320, the results are identical to before. It should also check that, at another size, an object just inside or just outside each edge is classified correctly.